Settings built from MySettData don't pick up the same properties. InfoSetting copies a long list field by field, using names that are hard to read. The dialog-list, icon-view, padding and grid settings copy only a few, so things like summary or hint can be lost. Every setting should apply the full configured data the same way, and leave out anything that is unset.

Right now InfoSetting.Setting passes data.b and data.c to super. It then sets the rest through one-letter calls. It wraps data.d in a SettingsText only when it isn't -1, and skips data.g and data.h when they are null. It passes data.j only together with data.i, so when data.i is -1, data.j is ignored. The sibling constructors copy far less. Most take only infoRes, displayType and options, and GridSetting sets three values. It's unclear which letter means what, and the same sentinel checks are repeated in each constructor.

I'll give MySettData readable titleRes and icon and a single method that applies every optional property to a setting. That covers summary, group, info, setting type, colours and hint, each skipped when unset. Every constructor then calls that method. Patching each constructor by hand would let the copies drift apart again, as they already have. That method has to keep the -1 and null checks and the rule that data.j is ignored when data.i is -1. The classes that don't yet use it probably need a look too. Tests should check that unset values leave the setting's defaults alone, that data.j is dropped when data.i is -1, and that the dialog-list, icon-view, padding and grid settings now get the same properties as InfoSetting.